Glide's RequestOptions is imported under different aliases from file to file. Here it is the unclear name f_2, and elsewhere it is GlideRequestOptions. Readers have to look up the alias to know which class is meant. The import should use the plain class name everywhere so the Glide option building reads consistently across the app.

In this view holder, RequestOptions is imported as f_2. The two Glide loads, one for the attached video thumbnail and one for the image thumbnail, each build their options with f_2() before chaining placeholder, diskCacheStrategy and error. Nothing conflicts with the name RequestOptions in this file, so the alias only makes the code harder to read. Other files in the project use GlideRequestOptions for the same class, and I'm normalizing all of them to the plain name together. I'll drop the alias from the import and use RequestOptions() at both call sites. Behaviour stays identical because only the name changes.

I'm leaving the DiskCacheStrategy alias a_2 alone for now to keep this change focused on RequestOptions. It probably deserves the same treatment later. I still need to check that no other RequestOptions-like symbol, such as the project's ImageRequestOptions utility, is referenced in a way that clashes. Compilation is the real test here. No behavioural test is needed beyond confirming the thumbnails still show their placeholders.